Screens are opened through MethodUtils.startTwoLevelActivity with bare numeric page codes such as 18 for the article detail. These codes are easy to mistype and drift out of step with the screen that dispatches on them. Callers should refer to each page by a readable, shared name instead.

In IndexTwoFragment, tapping an article builds a bundle that holds a WebViewInformationBean under "webview_bean". It then calls MethodUtils.startTwoLevelActivity(mContext, "详情", 18, bundle). The 18 is a magic number. Only a nearby comment explains that it picks the detail screen. The same literal appears in IndexOneFragment and in both task-list fragments, so one wrong edit could quietly send a caller to the wrong page. I'll point every caller at a named code kept in one place, so the activity that dispatches on these codes and the code that starts it share a single definition. TCTwoLevelActivity is the natural home, because it receives them.

Here I import TCTwoLevelActivity and pass WEB_VIEW_INFORMATION_FLAG in place of 18. The title and the bundle key stay as they are. The constant has to be a compile-time int equal to 18, and that needs checking against the activity's switch so the dispatch doesn't change. A test should check that the article tap still opens the detail screen with the bean readable under "webview_bean".